The add/edit address screen has three problems. It leaks a database cursor after loading an address. The address-picker button stays visible when editing a polygon entry. It can crash when the save callback arrives after the user has already left the screen.

The method that reads the stored address walks a cursor and then branches into geometry parsing when mGeometry is set, but the cursor is never closed. I'll close it at the end of that method, after the geometry branch. I still need to check whether any earlier return path skips the close. If one does, try/finally would be the more robust choice.

In initViewsForEditMode, the btnAddress button is always shown. For polygon entries a single address pick makes no sense, so I'll hide it when mIsPolygon is true and show it otherwise. onAddressSaved likely fires asynchronously. If the fragment is already detached, getString and mActivity.onBackPressed can throw or act on a stale activity. I'll guard the whole body with isAdded(). A test should check that the button is gone for a polygon in edit mode, and that a late save callback after detach does nothing and doesn't crash.